In the generated setAt methods of the model implementation classes, the step that detaches a replaced element from its owner checks whether the element is a proxy twice in a row. The outer condition already excludes AbstractMDFObjectProxy instances, and the nested statement tests the same thing again before calling mdfSetElementOwner(null, null). The duplicate check adds noise and makes these methods harder to read and review. It should be cleaned up wherever it appears, with the detach behaviour left exactly as it is.

In MDiagnosticResponseOnEventImpl, the setAt paths for the event and event-window features first unref the removed element when it is not a proxy. They then run a detach guarded by a condition that the removed element is not an AbstractMDFObjectProxy and that its refImmediateComposite() is non-null. The single statement under that guard repeats the proxy check before calling mdfSetElementOwner(null, null). Because the guard has no braces, the inner if is its body. The inner test is therefore always true whenever it runs, so it is dead logic. The same pattern shows up in many other Impl classes, probably because one generator template emitted it everywhere.

The fix is to drop the inner check and keep the plain call to mdfSetElementOwner as the body of the existing guard. I keep the outer condition, because it does two jobs. It skips proxies, and its short-circuit stops the cast to MDFObjectImpl from being reached for a proxy. I considered the alternative of dropping the outer proxy test and keeping the inner one, but that would lose that protection on the cast. I also leave out adding braces, so the change stays minimal and each edit only has to keep the existing form, braced or unbraced, intact. Behaviour should be unchanged, and so should the needUndo logging that follows.

The same edit is needed in every class that carries the pattern. That includes MEndToEndDescriptionImpl, MDiagnosticRequestRoutineResultsImpl, MFMFeatureModelImpl and the other setAt implementations. If these files are generated, the template that produces them probably needs the same fix, which still needs a look. A test should cover three cases: replacing a non-proxy element that still has a composite, which should clear its owner; replacing a proxy, which should leave its owner alone and raise no cast error; and replacing an already-detached element, which should also leave its owner alone. Undo should restore the original element in each case.